The rewarded invite flow lacks an end-to-end check. Today the invite screen is tested alone: an earned reward gives result 888 and a dismissal without one gives 777. Nothing checks what the audio screen does with those codes when they come back for its request 10900. A slip there could restore files for users who skipped the ad, or block users who watched it, and no test would fail. I want a test that goes from a checked audio item, through the invite screen, and back. It must show that only an earned reward restores the audio and that a dismissal restores nothing.

Right now AdsTest's inviteCountsDownThenRewardedAdGivesResult covers the invite screen's side of the contract. After the countdown, a rewarded ad dismissed without a reward finishes with 777. A separate instance whose InviteRewardListener gets onUserEarnedReward finishes with 888. Pressing No gives RESULT_OK naming MainActivity. RestoreTest covers the restore side: files get copied and the result screen is checked. No test joins the two. The meaning of 888 versus 777 is asserted where the code is produced, but never where AudioActivity reads it.

I'd rather move the earned-reward case than add a copy of it. In RestoreTest I build an AudioActivity over one AlbumData holding a single mp3 and check its item with cbSelect. Then I run the invite twice from that same activity: first without earning, then with earning. Each round starts InviteWatchAdsActivity for request 10900 and builds it from the intent the audio screen actually started. It shows a RewardedInterstitialAd through the AdCountDownTimer, optionally fires the reward listener, and idles the main looper. Then it asserts the code the invite finished with and passes that same code back through receiveResult. Passing the invite's real result, and not a hard-coded number, means the test breaks if either side changes alone. In AdsTest the earned block goes away along with its InviteRewardListener import. Its comment then says only the dismissed case is checked there, with 888 covered in RestoreTest.

Running the rounds in this order matters. The dismissed round comes first, so I can assert that loadTask is still null. I assume loadTask is what AudioActivity sets when a restore starts, but that needs a look to confirm. The check proves 777 starts nothing. It also shows that a later earned reward on the same screen, with the item still checked, still works. If the order were reversed, a task started by the 888 round would hide whatever the 777 round did.

After the earned round I wait for loadTask. I assert the mp3 was copied to RestoredAudios/song.mp3 under root. Then I call assertResultScreen(audio, 1, 2), using the arguments the existing helper takes; I should check what the 2 stands for before relying on it. Together these pin down three things: the invite's two result codes, that AudioActivity ignores 777, and that 888 restores exactly the checked audio.